Every MVI view model names its sealed intent class `Intent2`. That generic, identical name makes call sites like `AIChooseMemberViewModel.Intent2.GetAiGameInfo` hard to read and easy to mix up between screens. Each view model's intent type should get a descriptive name that matches its view model, with no change in behaviour.

In this activity, `loadPregameTeam` sends `AIChooseMemberViewModel.Intent2.GetAiGameInfo(gameId)` and `addTeamUsers` sends `AIChooseMemberViewModel.Intent2.CreateMember` wrapping a `BatchAddTeamUserRequest`. The view model is renaming its nested sealed class to `AIChooseMemberIntent`, which is also its generic argument to `BaseViewModel`. Its subclasses keep their names and payloads, so this file only needs the qualifier updated at those two call sites. The same pattern applies to the collect, match, statistic, formation, login, download and cloud video view models. Naming each intent after its view model is the consistent choice, and it reads better than keeping a shared generic name.

This is a pure rename, so behaviour stays the same. The only real check is that the project compiles. I still need to search for any remaining `Intent2` references in the files I'm not editing here, including the login fragment's second view model. There is nothing new to unit test, although existing tests that build these intents will need the new name too.